When I open the fire tile from the home screen, the devices pager sometimes sits on "Please wait" forever, even though the list of testable devices has already arrived. The list should always be shown, whenever the pager's pages finish registering relative to that answer.

The testable-devices answer is posted on the Otto bus as a DevicesReceivedEvent. The pages inside this pager register on the bus only when the pager first lays them out. If the answer is posted before that, Otto drops it, because nobody is registered for it yet, and the pages stay on their waiting state. Re-requesting the devices when each page appears would cost another round trip. Having every page fetch on its own would duplicate work. The fix is to let PagerFragment keep the last answer through a @Subscribe handler and expose it through a @Produce method. Otto then hands the stored event to each page as it registers.

The producer returns null until an answer has come, and Otto should then deliver nothing. I still need to confirm that PagerFragment itself is registered on the bus early enough, and before its pages are. A home-screen test should tap the fire tile and check that the pager never shows "Please wait" but does list "Garage - Tested 1 month ago". It should then test a device and check the report.